The chat card code identifies order and after-sale messages by the bare numbers 2 and 3, both in the card factory and in the chat fragment that calls it. This makes it hard to tell what each value means, and easy for callers to drift out of step. Every place should use shared, readable message-type names.

Right now createCardFromOrder in OrderChartCard switches on a raw msgType, where 2 parses msgContent into an OrderCardMsgUiModel, 3 parses it into an AfterSaleCardMsgUiModel, and anything else returns null. IMChatFragment turns its own extraMsg type 0 or 1 into these magic numbers before calling the factory. Its comment even has to spell out that "type 0 builds the card with 2". Nothing ties the fragment's numbers to the factory's, so a change on one side would quietly break the other. I'll point both the factory's branches and the fragment's calls at the named constants MSG_CHAT_CUSTOMER_ORDER and MSG_CHAT_CUSTOMER_AFTER_SALE from the message bean package. The fragment's comment changes to say order card and after-sale card.

Separately, the UI models pass named CommonUiModel view types such as UI_TYPE_ORDER_CARD instead of 0, 1 and 2. Those are a different namespace from message types, and I keep them apart. The values of the new message-type constants need a check: they should be 2 and 3, or behaviour changes. A test should pin that the order and after-sale constants still produce the right card types, and that an unknown type still returns null.